The payment options binding exposes its radio group view under a field name that doesn't match what callers and the layout id now expect. The field name should be paymentOptionsRadioGroupView, so binding access stays consistent with the view's id and with the code that reads it.

PaymentOptionsBindingBase holds the radio group as a public final field named paymentOptions. It is assigned from the constructor parameter of the same name, which sits second in the argument order after titleText, as the class comment notes. Binding fields are normally derived from view ids. So the field name probably has to track the id in the layout, which is being renamed to paymentOptionsRadioGroupView. Leaving the old name would break any caller that expects the new one.

I'll rename both the field and the constructor parameter. The parameter stays in the same position, so subclasses that pass arguments positionally keep working. titleText, scrollView and toolbar are untouched. The concrete binding implementation, the layout id and every Java or Kotlin reference to paymentOptions still need a look and updating. The simplest check is to build: the compiler will flag any access that was missed. A test or screen check should confirm the radio group still renders and responds through the renamed field.